The tab-bar pinning helper only works when the bar is a ViewGroup. If the first child of the tab parent is a plain View, the scroll-based variant treats it as if there were no bar and never pins it. In the list variant, a bar found by id is cast to ViewGroup, so a non-ViewGroup bar there would fail at the cast. Layouts that use a single custom View as the tab bar should pin and unpin the same way as container-based bars, so the helper needs to accept any View as the bar.

Right now both floater overloads take and return ViewGroup for the section, the pinned bar and the result. The scroll variant picks the bar through firstChild, which returns the tab parent's first child only when it is an instanceof ViewGroup and null otherwise. That null makes floater return null, so a plain View bar is silently never pinned. The list variant looks up barId with findViewById and casts the result to ViewGroup, which would throw for any other kind of view. Looking at place, all it reads from the bar is its padding (getPaddingLeft and the others) and getHeight, which View already has. Nothing in the shown code needs ViewGroup behaviour from the bar, so the narrow type is a restriction with no purpose.

I'm widening the bar, section and pinned parameters and the return types to View, and I'm dropping both the cast and the instanceof filter. The other way would be to wrap plain views in a container so they fit the existing signatures, but that changes the layout hierarchy to work around a type that buys nothing. tabParent and overFlowFix stay ViewGroup, since tabParent gets children queried and its minimum height set, and overFlowFix is presumably where the bar is reparented. The rest of place still needs a check that it only calls View methods on the bar.

Because the public return types change, callers that store the result in a ViewGroup field or variable won't compile until they switch to View. Those call sites are in other files and have to be updated alongside this one. A test should show that a tab parent whose first child is a plain View gets that view pinned once the scroll passes sectionTop and restored afterwards, with the saved padding put back. It should also show that the list variant with a non-ViewGroup bar id pins without a cast failure, and that an empty tabParent still returns null.